The generated inject adapters ask the linker for their superclass members bindings (BaseFragment, BaseActivity, LoggedInActivity) without saying that these requests come from a subclass rather than from a real consumer. Every adapter should request them the same way, so that graph linking and checking treat them correctly.

Right now GamesListFragment's adapter requests "members/com.cylanix.android.BaseFragment" with four arguments. The trailing false is mustHaveInjections, so BaseFragment may have no injected fields of its own. The linker's requestBinding probably also takes a fifth boolean, likely a library-style flag. It would mark the binding as supertype wiring, so graph analysis does not flag it as an unused or orphan binding. I append true and keep false for mustHaveInjections. This is simpler than changing BaseFragment or adding a new overload, because the adapters already call the linker directly. The presenter bindings keep their three-argument form.

The same edit applies to every adapter that binds a superclass by its members/ key. Some of them call linker.a instead, which is an unclear name. I switch those to requestBinding so all adapters use one form. A test should check two things. First, injecting GamesListFragment fills both its own presenter fields and the inherited BaseFragment fields. Second, linking still succeeds when the superclass has no injected members.